The score screens (A, B, C and the score result screen) and their observers pass hotel id, title, edit flag, hotel company id and flow id to each other through Bundle extras keyed by string literals typed by hand in every file. One typo in a key makes a value silently drop to its default. These keys should come from one shared definition so that senders and receivers cannot drift apart.

Today ScoreAActivity.initData reads "bundle_hotel_id", "bundle_title", "bundle_can_edit", "bundle_hotel_company_id" and "bundle_flow_id" as literals. ScoreBActivity, ScoreCActivity and ScoreResultActivity do the same, and ScoreAObserver, ScoreCObserver and ScoreResultActivity write those literals when they start the next screen. Nothing ties a put to its matching get. A mismatch would compile fine, and getInt or getBoolean would just hand back 0 or false.

I'll add one constant per key to the shared AppConstants object under the config package, keeping the exact same string values so that intents still built elsewhere with the old literals keep working. I'll switch every put and get to use the constants. Per-activity companion constants or a typed extras helper would also work, but the keys cross between several activities and observers, so one app-level place fits best. The default values stay as they are ("" for strings, title as the fallback in loadIntentData). Other files outside the score screens that build these bundles probably also need a look. A test should check that each constant keeps its old literal value and that a bundle written by the observers reads back correctly in ScoreResultActivity.